The photo-adding screen opens the camera and the gallery through an image-picker reference with an unclear name (a_2 under z2) and single-letter methods such as e(), h(), j(), k() and m(). Nobody can tell from reading it what options the picker gets. The calls should go through the image-picker library's own named API, with exactly the same behaviour: the same size and compression limits, save folder, MIME filter, request codes and error toast.

Right now openCamera chains b(this).e().j(1080, 1080).f(1024).k(cacheDir/"ImagePicker").m(103) on a_2.a. The comments explain part of it: the result returns with code 103 and is saved under the cache directory "ImagePicker". openGallery uses h() and g() with the two JPEG types, then the same size, compression and folder, and m(102). The error branch of onActivityResult shows a toast built from a_2.a.a(data). The behaviour is fine. The trouble is that nothing in the code states which call means camera-only, which means max size, and which reads the error.

I'll map each call onto the dhaval2404 ImagePicker builder, called through ImagePicker.Companion because this is Java. That gives with(this), then cameraOnly() or galleryOnly(), galleryMimeTypes for the type filter, maxResultSize(1080, 1080), compress(1024), saveDir(...) and start(code). The error toast will use getError(data). I'm keeping every argument as it is. The request codes must stay 103 and 102 because onActivityResult branches on them, and the cancel toast "Task Cancelled" stays untouched. I'm not switching to a different picker or to the activity-result API, since that would change the result flow and not only make it readable.

AddPoiDetailsFragment makes the same two picker calls and the same error toast in Kotlin, so it gets the identical switch. Otherwise the two screens would describe one picker in two different ways. A test should pin down that camera launches use code 103 and gallery launches use code 102 with only the JPEG types. Both should keep the 1080×1080 limit, the 1024 compression and the "ImagePicker" cache folder. An error result should show the library's error text in the toast.